The static initializer that builds the property reference for ItemAdapter's lazily created shared instance calls members of Reflection under unclear names. The class cannot compile or load, so the shared instance is unreachable. It should build and register that reference through the ordinary Kotlin runtime calls.

Right now the static block in ItemAdapter creates a PropertyReference1Impl whose owner comes from a Reflection member with an unreadable name. It then passes another unclear Reflection member straight to Objects.requireNonNull. That second expression is not a call on the reference, so the reference is never registered. Neither member probably resolves against the Kotlin runtime, so the block fails before properties[0] is stored into ELEMENT_DATA.

I'll resolve the owner with Reflection.getOrCreateKotlinClass(ItemAdapter.Callback4.class). Then I'll pass the reference through Reflection.property1 inside requireNonNull, which is the usual registration step. I considered dropping the reflection setup altogether. I'm keeping it because ELEMENT_DATA probably backs the lazy delegate for the shared instance, and factory is moving to kotlin.Lazy elsewhere. The encoded name and signature arguments stay as they are. A test should load ItemAdapter.Callback4 without error and check that ELEMENT_DATA holds exactly one non-null reference.